The lazy string list and the generated message classes refer to the protobuf byte-string type by an opaque two-letter name, `pz`. It appears in field types such as `unknownFields`, in `instanceof` checks and casts, in the return type of `S(int)`, and in comments that repeat it ("stored as String, pz or byte[]"). Nobody reading this code can tell what that type is without going to find it. The type should have a descriptive name that says it is the protobuf byte string, used consistently in code and comments. Runtime behaviour must not change.

`LazyStringList` keeps its entries as `String`, `pz` or `byte[]`. The read and remove paths decode a `pz` through `r()`. `S(int)` hands back a `pz`: a stored one is returned as is, a `String` is encoded as UTF-8, and a `byte[]` is copied into a new `LiteralByteString`. It writes back only when it built a new object. The logic is fine. What hurts is the type name. Every branch, signature and comment refers to `pz`, and so do `ProtoMessage` and `KeyValueMessage` for `unknownFields`, their empty default `pz.c`, and the cached `sourceName` bytes. The name carries no meaning at all.

I'm going to rename the class itself to `ProtoByteString` and update every reference. Adding explanatory comments at each use would leave the signatures as unreadable as before. Java has no type alias. A subclass carrying a nicer name would break the `instanceof` checks and would still leave the static `c` and the field types on the old name. So a straight rename is the only option that actually fixes readability. I'll keep the members as they are: `r()`, `c` and `size()` stay unchanged, which keeps this a pure naming change. The comments that mention `pz` get the new name too, because otherwise they would point at a type that no longer exists.

Since this is purely nominal, the edge cases are about not disturbing anything by accident. The order of the `instanceof` tests in get and remove stays the same. The identity check `byteString != obj` in `S` still decides whether to write back. The `byte[]` branch still copies before wrapping. `ProtobufLazyStringList` declares `S` and is probably where its `pz` return type comes from, so it has to change in step or the override stops compiling. `LiteralByteString` presumably extends the renamed type and needs a look. I also need to check that nothing looks the class up by its string name through reflection or a serialized form. A plain rename would silently break that.

Beyond this file, every message class that holds unknown fields or lazily encoded strings needs the same edit, as do the builders and coded-output helpers that accept the type. The same readability sweep is giving descriptive names to other opaque types elsewhere in the project. Those renames are independent of this one, but they will land together.

Compilation is the main check. Beyond that, tests should pin down the behaviour that must survive. `get` decodes a stored byte-string entry to the right `String`. `S` returns the very same instance for a stored byte string and leaves the list entry untouched. For `String` and `byte[]` entries, `S` stores a new byte string in place, and a second call returns that same stored instance. Changing the original array afterwards does not affect the result. `addAll` from another `ProtobufLazyStringList` carries over raw entries without decoding them. A freshly constructed `ProtoMessage` or `KeyValueMessage` has the shared empty constant as its `unknownFields`.